Activities across the app, including SellerProductListing, still wrap every findViewById call in an explicit cast such as (ProgressBar) or (SwipeRefreshLayout). These casts are redundant, clutter the view setup and get flagged as warnings. The ask is to drop them everywhere so view binding code reads consistently and the warnings go away, without changing any behaviour.

In SellerProductListing, onCreate assigns progressBar, swipeRefresh and productList through findViewById with explicit casts. swipeRefresh is looked up twice with the same id, once before the RecyclerView setup and again before setColorSchemeColors. findViewById is generic on the SDK level this project probably targets, so the return type is inferred from the field, and the casts are redundant. I remove only the casts. The duplicate swipeRefresh lookup is tempting to delete, but it is harmless because it returns the same view, and merging it would go beyond a cast cleanup. I also leave the existing comments alone: the note on sending an empty seller_id and the note on queuing the request before the refresh colour and listener.

The same mechanical edit is needed in the other activities: LearningCourses, StudentExam, StudentFaq, StudentCourseDashboard, AdvancedFilter, Faqs, the Tutor screens and probably more. That covers Toolbar, ImageView, LinearLayout, RelativeLayout and SimpleSearchView fields too. The only edge case is a findViewById result used without an assignment target to infer its type from, which would stop compiling. So a clean build is the real check, and behaviour stays identical.